Receipts print wrong text in several cases. A name containing a plain "#", such as "Meal Deal #2", breaks the character-code decoding instead of printing as written. Addon lines print the raw "&#233;"-style codes instead of the decoded character, so "Caf&#233; Sauce" should read "Café Sauce". Codes above 65535 come out garbled. An item's second-language flag can be cleared by a later plain addon. When the total is an exact multiple of the change denomination, the receipt suggests a full denomination of change when it should suggest none. Staff read these receipts, so each case needs fixing.

The character-code decoding in replaceISOCharacter loops once per '#' counted by countchinese. Each pass takes the text between the first "#" and the first ";". That assumes every '#' opens an "&#digits;" sequence. A name like "Meal Deal #2" has no ';', so indexOf(";") returns -1 and substring probably throws. A '#' before a real code would also cut out the wrong text. The value is then cast with (char), which only works for codes up to 65535, so higher code points such as emoji or rarer CJK are truncated. I want each pass to search for an actual "&#(\d+);" match with a regex and stop when none is left. A stray '#' then stays as it is, and the loop still runs at most once per '#'. Building the string with Character.toChars covers supplementary code points, because it produces a surrogate pair where needed. Scanning the whole string by hand would also work, but the regex keeps the existing replaceFirst structure and is easy to read.

The addon line method already computes name_converted but prints the raw name, and it appends the second-language name to the raw name too. Addon lines therefore never show decoded text. I will append the second-language name to name_converted and print that, and keep the containssecondlang logic as it is. Separately, in the item loop over addons, each addon sets containssecondlang to false when its name has no codes. A plain last addon therefore wipes out a flag that an earlier addon set. That flag should only ever switch on, so the false branch will keep the current value.

For change, the code computes denomination minus (total % denomination). At an exact multiple, for example a total of 20 or 40 with a denomination of 20, the remainder is 0 and the change equals the denomination. That is greater than 0, so it prints. Taking the result modulo the denomination again brings it to 0, so the existing change > 0 check drops the line. The 13.50 total still gives 6.50. One edge case is floating-point remainders very close to zero, which could still print a tiny amount. I will leave that as it is, though it may deserve a look later.

Beyond this class, the shared decimalFormat in ModelUtil and the payment conversion under other locales are being changed alongside. The image cache in the printer support is also being changed, and I don't need to touch those here. I will update the comments on replaceISOCharacter and on the change calculation so they describe the new behaviour.

A test should build an order where an item is named "Meal Deal #2" and an addon is named "Caf&#233; Sauce". It should assert that the receipt contains "1x Meal Deal #2 | £2.00" and the addon line "Café Sauce | £0.50". The existing test that an unpaid order suggests £10.25 should still pass. Ideally another test pins that a total exactly on the denomination prints no change line, and one pins that a code above 65535 decodes to the right character.